The native ad loader that fetches ads and checks the JSON response is out of step with the rest of the plugin. Error reporting and ad-event reporting have been reorganised into consistent packages, with one shared set of callback names. This loader still uses the old locations and old method names. Its async completion hook and its response-success check also use names that differ from the other loaders. The module should compile again against the consolidated API, and the caller-visible behaviour must not change: every failure path reports exactly once with code "0", and a non-empty ad list is delivered as a successful load.

Today this loader imports ErrorReporter from the core package and AdEventReporter from the singular event package. Failures go through notifyLoadFailed and success through notifyLoaded. The async completion logic sits in a method called handleResult, and the server's errcode is checked with ResponseValidator.isSuccessCode. The loading logic is sound. Each failure case (a null result, a failed result, null data, a non-success errcode, or a missing or empty "ad" array) reports code "0" with a specific message and returns. Any Throwable is passed to ErrorReporter. The problem is only the names, which no longer match the shared classes. The other NativeAdLoader is being moved to report.ErrorReporter, events.AdEventReporter, onLoadFail and an onPostExecute hook, and the GDT adapter already imports from the events package.

The fix is a straight rename to match the rest of the plugin. ErrorReporter comes from the report package and AdEventReporter from events. Failures go through onLoadFail and success through onLoadSuccess. The errcode check uses ResponseValidator.isSuccess, which the new config code also uses. I could add thin forwarding aliases under the old names so nothing has to change here. I'd rather not. That would leave two vocabularies for the same events, and the other loader was already using a third variant, notifyLoadFail. One set of names is the point of this work.

The hook rename needs care. The method is marked @Override, and the other loader is moving to onPostExecute, so the AsyncLoader base class probably calls onPostExecute. If I renamed the reporter calls but left handleResult, the override would either fail to compile or quietly never run. In that case callers would get no callback at all. I should check AsyncLoader's actual signature before settling on the name. Arguments and messages stay exactly as they are. That includes the "0" code, the strings "dataResult is null.", "data is null." and "ads is null.", and the adConfig, positionTag and requestKey values passed to onLoadFail. Callers may match on these. I also need to confirm that onLoadFail takes the same parameter order and that isSuccess treats errcode the way isSuccessCode did, including the empty-string case when errcode is missing.

Other callers of the old packages and method names need a project-wide search, because leftover imports from core.ErrorReporter or event.AdEventReporter will break the build. Tests should drive the completion hook with each failure shape and check two things: onLoadFail is called once with "0" and the expected message, and onLoadSuccess is never called. A response with a non-empty "ad" array should produce exactly one onLoadSuccess. An exception thrown while building the ads should reach ErrorReporter.